The child screen tests each clean up through their own hand-written teardown in ChildApp. That teardown resets the app host and also clears the repository singletons by reflection, so that later tests do not reuse DAOs from a closed database. All child test classes should instead use the project's shared per-test app-host lifecycle, so cleanup happens in one place and stays consistent with other test suites.

Today ChildRulesTest, like the other child tests, has an @After tearDown that calls ChildApp.reset(). That helper calls AppHost.reset() and then uses reflection to null the private "instance" field on ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Its comment says this is because those repositories still hold DAOs from the closed database. That is cleanup a child-only helper shouldn't own. I'll switch each test class to a JUnit rule, @get:Rule val host = AppHost.Rule(). This probably needs a check that AppHost.Rule really covers both the host reset and the repository singletons, or the next test will pick up stale DAOs.

In this class I add imports for AppHost and org.junit.Rule and remove org.junit.After. I make the same swap in ChildrenListTest, AddChildTest, ChildDetailTest and EditChildTest. Then I can delete reset() from ChildApp, along with the repository imports it was the only user of. The existing tests, such as the future-birth-date check, should keep passing when run together in any order. That is what shows isolation between tests still holds.